When saving or loading an object fails partway, for example during serialization or on a corrupt or incompatible file, the underlying file stream is never closed and stays open. Repeated failures leak file handles. Both operations should always release the file, whether they succeed or fail.

Right now saveObject opens a FileOutputStream, wraps it in an ObjectOutputStream and closes only the wrapper, and only after writeObject returns. loadObject does the same with a FileInputStream and readObject. If the wrapper's constructor or the write/read throws, the code jumps to the catch and the file stream is never closed. That is the leak. I'll turn the existing try into a try-with-resources over the file stream itself. This matches how asset streams are being handled in TicketsDataParser and QuestionData. Owning the innermost stream is what matters, because that is the one that holds the descriptor.

The explicit os.close() and is.close() can stay. Closing the file stream again afterwards should be harmless. If openFileOutput or openFileInput throws, no resource has been assigned yet, so nothing needs closing, and the failure goes to the existing handlers as before. A close failure now also reaches those handlers. They probably already catch IOException, but I still need to check that they compile with this and still fall back as intended. A test should pin down a save-then-load round trip, and that loading a corrupt file is handled without leaving the file open.